The view binding classes, including ReadInviteValidBinding, look up their child views through an unclear helper, T4.a_2.j, and then cast each result by hand. This ties generated-style binding code to an opaque dependency and scatters unchecked casts. The lookups should go through the standard view binding library helper, so these bindings read and behave like normal view binding code and are easier to maintain.

Right now the bind method in ReadInviteValidBinding walks through the ids validTitle, validSubtitle, btnAgree, btnReload and btnClose. For each one it calls T4.a_2.j(rootView, id), casts the result to TextView or MaterialButton, and breaks out of the missingId block on null. What that helper actually does is unclear. The standard ViewBindings.findChildViewById is generic over the return type, so it infers TextView or MaterialButton from the assignment. That drops the explicit casts and the dependency on the odd helper. I keep the null checks and the missingId labelled-break flow exactly as they are, so a missing view still leads to the same failure path further down.

This needs the androidx.viewbinding.ViewBindings import. The same rewrite applies to the sibling bindings: NfcDialogBinding, TutorialBinding, RtcWelcomeBinding, NfcReadBinding, ReadInviteReadBinding and DialogContentBinding. Other binding classes probably use the helper as well and still need a look, along with whether T4.a_2.j is used anywhere else after this.

One thing to check is that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the right widget type.